The lines screen never shows an error when a load fails. If fetching the lines fails, or if either traffic-info state (info or disruptions) reports an error, the screen keeps waiting with no feedback. Any failure should end the load and show the usual load-failed message, so users aren't left looking at an endless loading state.

In loadLines, each of the three sources, upstreamApi.getLines and the repository's infoState and disruptionState, is filtered with ofType(Resource.Success) before going into combineLatest. A Resource.Error is dropped by that filter, so combineLatest never sees it. The stream then either never emits, because a source has no Success yet, or silently keeps the old data. The onLinesLoadFailed handler in subscribe is only reached by a real stream error, which the filter makes nearly impossible.

I plan to turn an Error into a stream failure before the ofType filter on each source, using doOnNext that throws it.error. That way the existing error path in subscribe runs and doFinally still calls markLoadingFinished. I'd rather not rewrite the pipeline to carry Resources through combineLatest and check each one at the end. Throwing keeps the current shape and does the same job. One result is that an Error from a repository state ends the whole subscription, so later Success emissions are no longer picked up. Tests should check that an Error from each source leads to onLinesLoadFailed, and that three Successes still call onLinesLoaded.